Delete buttons and delete confirmation dialogs across the app take their label from the calendar item string, so the generic delete action in events, conversions, editors and item rows depends on calendar-specific wording. These labels should come from the shared secondary-button string so the wording stays consistent and can be maintained in one place.

Today EventScreenContent shows its delete TextButton with R.string.calendar_item_delete whenever deleteVisible is true. ZwpConversionScreen, in its ConfirmDeleteConversion branch, reads the same resource into `delete` and uses it both as the alert dialog's title and as the confirm button label. So the confirm dialog and the button stay in sync only because they share that one lookup. The same calendar string labels delete in ButtonPanel, ActionRow, ItemRowKt and LoadJobScreens, even though none of those screens are about calendar items. I am switching every one of these call sites to R.string.document_secondary_button. I am not adding a new resource, since a generic secondary-button string already exists.

Because the dialog uses `delete` for both its title and its button, one substitution covers both and they keep matching. The confirm_delete_entry message and the primary_button_label save button stay as they are. The ActionRow edit button keeps calendar_item_edit for now, which is probably worth a follow-up look. I still need to check two things. First, whether calendar_item_delete has any other users left or can be dropped. Second, whether document_secondary_button is translated in every locale and reads as a delete action there. A test should check that each delete button, and the conversion delete dialog's title and confirm button, render the document_secondary_button text.